Across the app, the local variables that hold the "nothing to return" result are declared with opaque types such as v2.z_2, s2.z_2 or plain z_2. Readers cannot tell these are Kotlin's Unit. The declarations should state kotlin.Unit directly so the intent is clear, with no change in behaviour.

In PrinterSaveCoroutine, g builds a fresh instance through m, passes unit into that instance's o, and returns unit. o returns the same unit early when message holds no value. The local is declared as v2.z_2, and nothing about that name says it is the Unit result. Many other lambda and composable classes follow the same pattern with v2.z_2, s2.z_2 or z_2. I want every such declaration to read as kotlin.Unit.

I will change only the declared type and keep the initializer as v2.z_2.a. That way the same object flows through and nothing at runtime moves. This works only if v2.z_2.a is assignable to kotlin.Unit, which it probably is. I still need to check this for every source (v2, s2 and the bare z_2), or the code will not compile. Renaming or replacing the field reads is a larger step and can wait. The main check is that everything compiles. A test should pin down two things: g still returns the same unit object, and o with a null message returns unit without calling clearMessage.